This file calls helpers with unclear short names (a72.Z0, a72.t1, b72.B0, ez.S, oo8.l0, oo8.j0) for ordinary jobs: taking the first list element, sorting with a comparator, sizing a list, checking whether an array contains a value, testing for blank text, and finding a substring. Readers have to trace each one to learn what it does, and comments end up describing "oo8.l0" instead of saying what happens. These calls should use the standard Kotlin library functions they correspond to, with no change in behaviour, so the brief-card code can be read directly. Other files need the same cleanup.

Each of these call sites does something plain, but under a name that says nothing. The content-description branch calls a72.Z0 on a List and then checks the result for null. The password-hint check calls ez.S(hints, passwordHint) on a String array. The index-column code sorts map entries with a72.t1 and a comparator (mu3(17), mu3(18)), then sizes an ArrayList with b72.B0(sorted, 10). The summary, error-message and save-button code use oo8.l0 as a blankness test. The highlight code finds the remaining count inside the message with oo8.j0(message, number, 0, false, 6). From how each call is used, the matching standard functions are CollectionsKt.first, ArraysKt.contains, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and StringsKt.indexOf. The file needs imports for StringsKt, CollectionsKt and ArraysKt.

I'm calling the stdlib facades directly instead of adding local helpers with better names. Wrappers would just add another layer to trace, and the same replacement is going into other files, which use the same names. For oo8.j0, the trailing 6 looks like a defaults mask, and the arguments before it are the start index 0 and ignoreCase false. So indexOf(message, number, 0, false) keeps the search from the start and case-sensitive. The `start >= 0` check still handles a missing number, so nothing is styled then.

The main edge case is the content-description branch. The code after a72.Z0 checks for null, which suggests the old helper returned null on an empty list. CollectionsKt.first throws NoSuchElementException on an empty list. I need to confirm what a72.Z0 actually did with an empty list. If it returned null, then first changes behaviour for an empty value, and a test should record which result we get. For isBlank, whitespace-only text counts as blank. So a summary of spaces is dropped, a whitespace-only error message falls back to the string resource, and a whitespace-only draft keeps saving disabled. I'll check that oo8.l0 treated whitespace the same way. In the save condition, the length test nn0.v(text) <= maxLength and the read-only check stay as they are.

I'm leaving some calls alone because I haven't pinned down their meaning: a72.B1 after the column loop, ez.j0 on the password hint, dh0.u, and nn0.v. Guessing their stdlib names could change behaviour. I'll change them only once I've verified what they do. The comments by the summary and save-button code still say "oo8.l0". They need rewording to "blank" so they match the code they describe.

Outside this file, the other files repeat the same pattern: oo8.l0 becomes isBlank, a72.Z0 becomes first, and ez.q0 or a72.f1 becomes joinToString with explicit prefix, postfix, limit and truncation arguments. Those sites should be checked the same way, especially the first-element calls that are followed by a null check.

Tests should cover: a whitespace-only summary gives no subtitle; a whitespace-only error message falls back to the string resource; saving is disabled for blank text and for text one character over maxLength, and enabled at exactly maxLength. The password-hint flag should be set only when the hint is in the content type's hints. Index columns and orders should come out in sequence order. The highlight should start at the first occurrence of the number and be absent when the number is missing. One test should also fix what happens when the content-description list is empty.